The FLV extractor hands its seek map to the extractor output through a method named `seekMap`, but the output interface now names this method `setSeekMap`. Update the extractor to match, so it builds again and still reports seekability and duration to the player.

The extractor hands a seek map to `this.output` in three places. Two are the first audio or video tag paths, which send an unseekable `SeekMapAdapter` when `tracksSent` is still false. The third is the script data path, which sends a `SeekMapPoints` built from the duration and the two long arrays of `scriptReader`, but only when `durationUs` is not -9223372036854775807L. All three call `seekMap`. The output interface probably now exposes `setSeekMap` instead, so these calls have to follow it.

I rename the call in all three places and change nothing else. The `tracksSent` guard and the duration check stay as they are, so a file without a duration still gets its unseekable map from the first tag. Other implementers and callers of the output interface probably need the same rename, and I will search the project for them. A test should check that a file with a duration gets a seekable map and a file without one gets an unseekable map, sent once.